The view-binding classes for the home search header and similar adapters call a helper with the cryptic name `Utils.b` to look up and cast their views. This is hard to read and does not match the other calls around it. Every binding should use the descriptive lookup so the code reads clearly and stays consistent.

Right now the constructor of HomeSearchHeadAdapter$ViewHolder_ViewBinding fills mHeadIcon and mHeadName through `Utils.b(source, id, "field '...'", Type.class)`. Judging by the arguments, this finds a required view by id and casts it to the given type. The unclear name `b` hides that. Other bindings in the project already call `Utils.findRequiredView` for untyped views. So the typed counterpart, `Utils.findRequiredViewAsType`, is the natural name to use, and it keeps the same argument order. Behaviour should not change: same ids, same description strings, same target classes (AsyncImageView, TextView).

The same pattern shows up across many sibling binding classes, such as the hot scenic adapter, the video grids, the complaint voice holder and the live popups. I'll convert all of them together. I still need to check that `Utils.findRequiredViewAsType` exists with the matching signature and that no callers of `b` remain. A test should inflate the layout and confirm both fields bind to the right view types. It should also confirm that a missing id still fails with the field description in the error.